In the LAN and device search code, the UDP field and local names say the wrong thing. The packet the receive thread fills from the socket is called udpPacket here. In the DID search it is even called sendPacket. The first four bytes of a reply are read into a variable named datasize, but that value is a magic number. Readers misjudge the send/receive flow and the protocol layout. The names should match what each value really is, and behaviour must not change.

Right now UdpReceiveThread2 builds a DatagramPacket over a 500-byte receiveData array and keeps it in SearchLan.udpPacket. It blocks on SearchLan.socket.receive into that packet, copies getLength() bytes out, and reads the first four bytes as an int named datasize. That int is compared against 296362683, which the comment already says is the AP response magic. It is the same value getAPResultInfo checks as 0x11aa22bb. So I rename the static field to receivePacket and the local to magic. In SearchLan, the statically allocated inBuff/inPacket pair is probably the outgoing one, so it becomes sendBuff/sendPacket. That frees receivePacket for the receive side. SearchDID has the two packets, and its two thread fields, swapped outright, so those are fixed in step with UdpReceiveThread and UdpSendThread.

This is a pure rename. The buffer size, the timeout handling, the 16-byte minimum and the magic comparison all stay as they are. I deliberately leave the existing quirk alone: after a timeout, getLength() still reflects the previous datagram. Every reference to the old static names has to move together, or the build fails. I still need to search the project for any other users of udpPacket, inPacket or SearchDID.sendPacket. There is no new behaviour to test. A compile plus the existing search flow, where a device still gets discovered and the AP reply is still parsed, is the meaningful check.